The Conviva analytics manager still points at the old names for three shared pieces: the SDK config singleton, the logging utility, and the analytics event-type enum. The rest of the SDK has moved to one shared config class and a readable logger, and the other trackers already use them. This manager is now out of step and will likely stop compiling. It should use the same config, logger and event-type references as the other trackers. Its behaviour must not change: the same tracker settings, the same geolocation rule, the same ad and seek reporting, and the same error logs.

Right now `CvaManager` reads three settings from the `cloudVideoAnalytics` section of `SdkConfig`, imported from `media.player.sdk.core`: the tracker id, the config URL and the geolocation flag. It builds a `VideoAnalytics` instance from the first two. When `Boolean.valueOf` of the flag is true, it reads latitude and longitude from `identifiers` using `SdkConfig.AdParam` and reports a location only if both are non-null. When live metadata fails with a `JSONException` or `NullPointerException`, it logs through `d_2.b` under the tag "CVAManager". It also overrides `onAdEvent` with a parameter of type `Analytics.AnalyticsEventType`. That method maps seek-started, the 25/50/75 percent ad quartiles and ad-complete onto the matching `VideoAnalytics` calls.

The problem is consistency across the SDK, not this class's logic. The sibling trackers are being moved onto `jalvilix.core.JalvilixConfig`, `com.jalvilix.androidsdk.util.Logger` and `app.analytics.DeviceDetector`. Before this, they imported config classes from several different packages, and they logged through utilities whose short names like `d_2` tell a reader nothing. `CvaManager` extends `AnalyticsListener`, the same base class as the Adobe trackers. If that base class's `onAdEvent` now takes `DeviceDetector.AnalyticsEventType`, my `@Override` stops matching and the class fails to compile. So the import change and the signature change have to happen together.

I'm doing a straight substitution, not a thin alias or a local wrapper that keeps the old names alive. A wrapper would leave this class speaking a different vocabulary from every other tracker, which is exactly what is being removed. Every call site keeps its shape. `getInstance().cloudVideoAnalytics.getParam(GeneralParam.x.toString())` becomes the same chain on `JalvilixConfig`. `identifiers.getValue(AdParam.latitude)` and the longitude read likewise keep their form. For the logger, I map `d_2.b` to `Logger.error`. These messages are failure reports, and in the Adobe tracker the other level, `d_2.a`, becomes `Logger.debug`, so `b` is probably the error level. I'm keeping the "CVAManager" tag and the message text unchanged so anyone filtering logs sees no difference.

Several things still need a look before I trust it. `JalvilixConfig` must expose `cloudVideoAnalytics` and `identifiers` with the same accessors. It must also have nested `GeneralParam` entries named `trackerId`, `configUrl` and `enableGeoLocation`, plus `AdParam` entries named `latitude` and `longitude`. `DeviceDetector.AnalyticsEventType` has to carry `EVENT_SEEK_STARTED`, `EVENT_AD_25_PERCENT`, `EVENT_AD_50_PERCENT`, `EVENT_AD_75_PERCENT` and `EVENT_AD_COMPLETE` under those exact names. Otherwise the comparisons break. I also need to confirm that the `AnalyticsListener` base class declares `onAdEvent` with the new type.

Some edge cases must behave as before. If the geolocation param is missing, `Boolean.valueOf(null)` yields false, so no location is sent; the new config has to return null there, not throw. If only one coordinate is present, nothing is reported, and that check stays in place. The ad-complete branch must still run `endAd` inside the `synchronized` block and only when `adPlaying` is set. Any other callers in the project that still reference the old config or logger names need the same treatment, but that is a project-wide search, separate from this class.

A test should pin down several things. Building `CvaManager` against a config with a tracker id, a config URL and geolocation enabled should pass those values to `VideoAnalytics.create`. Geolocation should be reported only when both coordinates are set. `onAdEvent` should dispatch each of the five event types to the right report call, with `endAd` firing only while an ad is playing. A metadata failure should produce an error-level log under the "CVAManager" tag, not a crash.